The PDF download helper and the pager adapter refer to the pdfviewpager library through opaque single-letter names such as a_2, a_2.a_3, b, e and f.b. Nobody can tell from a call site what is being downloaded, which listener is used, or which utility builds the cache path. The code should use the library's readable names, such as DownloadFile and its Listener, so the code is easy to read, review and maintain. Download behaviour and cache file paths must stay exactly as they are.

Today PdfDownloader keeps a downloader of type a_2 and a listener of type a_2.a_3. The public getPDF(String, a_2.a_3) stores the listener. It then builds a b from the context, a new Handler() and the listener, and passes that to the private getPDF. The private method saves the downloader and builds a path under getCacheDir() from f.b.extractFileNameFromURL(fileUrl), then calls download(fileUrl, filePath). Each name is unclear, but the method calls show what each one does: a_2 is the download-file abstraction, a_2.a_3 is its listener, b is the URL-connection implementation, and f.b is the file utility.

I am switching to DownloadFile, DownloadFile.Listener, DownloadFileUrlConnectionImpl and util.FileUtil. I am not wrapping the old names in local aliases, because the other adapters need the same renames. PDFPagerAdapter2 moves to PdfScale, PdfErrorHandler and util.EmptyClickListener in the same pass, so it makes sense to move everything together. Method signatures otherwise stay the same. Handler creation, the thread caveat in the comment, and the rule that one file name maps to one cache path all stay unchanged.

Callers that pass a_2.a_3 listeners have to move to DownloadFile.Listener, and that still needs a look across the project. A test should check three things. First, getPDF passes the URL and a cache path ending in the extracted file name. Second, two URLs with the same final segment give the same path. Third, the listener supplied is the one stored and forwarded.